QQ sharing is sealed off from the rest of the app. The class is internal, and it keeps its JsBridge private under an unclear name. Nothing forwards the activity's result back to the Tencent SDK, so the share listener never learns how a share ended. The hosting activity needs to reach this helper and pass results through.

Right now ShareQQ is internal, and it holds a private `qtJs` JsBridge. It builds `tencent`, `listener` and a `ShareHelper` on create. Once a share ends, the SDK sends the outcome through the activity's onActivityResult, but ShareQQ has no way to receive it. So `QQUiListener` probably never fires for completion or cancel. Callers such as the share runnable have to reach `activity.shareQQ.shareHelper` from another package. I'll make the class public and expose the bridge as `jsBridge`, matching what I'm doing in Location and MobVerify.

For the result, I'll add `onActivityResult` that hands the data to `tencent?.onActivityResultData` with the listener, the same way SignInQQ does. It returns false when `tencent` is null, so the activity can chain handlers and fall through. The activity's own onActivityResult still needs updating to call this. A test should check that the call returns false before onCreate and that it forwards to the SDK afterward.